Several Java classes in the common library, ReceiptMsgUtil among them, carry Kotlin `@Metadata` annotations with opaque encoded payloads. These are ordinary Java sources that nobody can read or keep in step with that data. When Kotlin code or tooling trusts the annotation, it may see member lists, signatures or even class names that no longer match the real Java class. I want these classes to present themselves honestly as plain Java, with no stale Kotlin class descriptors attached. Their runtime behaviour and public methods should stay exactly as they are.

ReceiptMsgUtil is a final Java class with a static `INSTANCE` and methods marked `@JvmStatic`. It also imports `kotlin.Metadata` and is annotated with it. The annotation's `d2` array lists names such as `isNeedReceipt`, `isReceiveMassReceiptMsg`, `receiptPersonRead`, `receiptSetRead`, `receiptSetReadResend` and `THIS_FILE`. The `d1` blob is encoded, and I can't check it against the code by hand. The Kotlin compiler and kotlin-reflect treat a class with this annotation as a Kotlin class and read its shape from that data instead of from the bytecode. Any drift between the payload and the Java source is therefore a latent mismatch for Kotlin callers.

The same problem appears in sibling classes. MineManager's annotation names `MineEM` and `MineEM$Companion`. MMKVWrap's names a `yuntongxun/sdk/utils` path. That already shows these descriptors do not reliably describe the class they sit on.

Regenerating or hand-editing the payload is not realistic, because it is compiler-only data with an encoding I won't reproduce manually. Converting the classes to Kotlin would be a much larger change than the problem calls for. Dropping the annotation and its import is the smallest honest fix: the class becomes a normal Java class, and Kotlin reads its members from the bytecode. The other Kotlin imports, `JvmStatic` and `Intrinsics`, are still referenced in the body, so they stay. The `@NotNull`/`@Nullable` annotations also stay and keep giving Kotlin callers nullability information.

The edge case is how Kotlin call sites resolve afterwards. Today Kotlin may treat ReceiptMsgUtil as an `object`. Once it is plain Java, calls go through the static methods, or through `INSTANCE` for anything non-static. The `@JvmStatic` methods should still resolve as `ReceiptMsgUtil.method(...)`, but any Kotlin caller relying on object-style access to non-static members needs a look. The same applies to the `Companion` classes in MineManager and MMKVWrap, which will look like ordinary nested classes to Kotlin. This cleanup is spread over several files, including ones not covered here, so it has to be applied consistently wherever a Java source still carries `kotlin.Metadata`.

For verification, the whole project, including every Kotlin module that calls these classes, should compile. A search should find no remaining `kotlin.Metadata` usage in Java sources. Existing behaviour tests for receipt handling, MMKV setup and profile fetching should pass unchanged, since no method body is touched.